Many activities and one bottom sheet return a hard-coded 30 from getBindingVariable instead of the generated data-binding id for the viewModel variable. If the generated ids shift when layouts or variables change, view models silently stop binding. They should always bind to viewModel.

Right now ViewWalletActivity, along with many other screens and PackDetailsBottomSheet2, overrides getBindingVariable to return the literal 30. The base class probably uses that int to set the view model on the binding. The number only works because it currently happens to match the generated id for viewModel. Those ids come from an alphabetical list of every binding variable name in the project, so adding or renaming any variable can move them. When that happens, the binding is set on the wrong variable or on none, and nothing fails at compile time.

The fix is to return BR.viewModel and import the app's BR class next to R. I won't just bump the number, and I won't add a shared constant, because BR is the generated source of truth. Every override that returns the literal needs the same edit, including ones in files I haven't opened yet. Each layout also needs a variable actually named viewModel, which I still have to check. A test should confirm that each screen's binding gets its view model set.